The listener classes for the mount tool and mount operate dialogs keep their back-reference to the dialog in a field named this$0, and they name the constructor parameter mounttooldialog or mountoperatedialog. These names are hard to read and hard to search for. I want them to have clear, ordinary names. Behaviour must stay exactly the same, including the requests each listener sends.

ToolLevelListener keeps a final MountToolDialog in a field called this$0. Through it, actionPerformed reads and writes upgradeLevel, selectedIndex and tools. A plus click raises upgradeLevel with no upper cap. A minus click lowers it but never below 0. A LayerData request, with the level narrowed to a byte, goes out only when the level is above 0. The problem is only in the names: this$0 is unclear and awkward to type or grep, and the constructor parameter is a run-together class name. I will rename the field to owner and the parameter to dialog. I prefer this to turning the listeners into inner classes, because that would change how the dialog constructs them and would reach further than a naming cleanup needs.

The same pattern appears in ToolUpgradeListener, ToolPageListener, AttListRenderer, AttUpListRenderer and OperateConfirmListener, which points to MountOperateDialog. They should all be renamed together so the naming is consistent. The field stays package-level and final, and the constructors keep their signatures, so callers in the dialogs do not change. Still, I need to grep for any other code that reads this$0 directly on these listeners. Nothing should change in behaviour. A test should confirm that the level clamps at 0, that no packet is sent at 0, and that values from 128 to 255 still wrap to negative when cast to a byte.